The QuaviLia ban-timer delegate and its sibling delegates still import QuaviLiaBottomSheetStore and QuaviLiaBottomSheetArguments from the old live.sollevel packages. These types now belong under live.boosty. The delegates should resolve them there so the stream chat module compiles against one consistent set of packages.

QuaviLiaBanTimerDelegate already takes QuaviLiaIntent, QuaviLiaDelegate and QuaviLiaEvent from live.boosty.domain.stream.chat.quavilia. It still pulls QuaviLiaBottomSheetStore from live.sollevel.chat.domain.chat.quavilia and the arguments class from live.sollevel.models.presentation.args.chat. The store interface is now declared in live.boosty.domain.stream.chat.quavilia, and the arguments class is expected under live.boosty.presentation.stream.chatrestrictions. The stale imports therefore point at the old locations. The fix is only to repoint those two imports. The delegate's logic does not change, and the nested QuaviLiaIntent import already uses the new package.

The same stale imports probably exist in the limit-timer, subscription-kind-timer and subscription delegates, so I update them all together. The store now extends e_2 instead of mvikotlin's Store, and it takes its Blog type from live.boosty.domain.dashboard. I still need to confirm that the delegates depend only on members that e_2 keeps. A compile of the module, plus any existing delegate tests that check timer events still reach the store, should confirm nothing regressed.